When a date is picked on the assets-transfer screen, the date listener has to store it as the transfer's record date and show it on the record-date label. It no longer fits how the activity now exposes its record date, so it must be brought back in line.

Today `DatePickedListener.onDateSet` assigns `activity.recordDate` directly from `DateUtils.parseDate(year, monthOfYear, dayOfMonth)!!`. It then reads that property back to fill the `record_date` `ThemeTextView` through `DateUtils.formatRelativeDay`. The activity now exposes the record date through static accessors on `AssetsTransferActivity` that take the activity instance, so I route both the write and the read through them. I keep the property syntax out. The getter's result is nullable from Kotlin's view, so I add `!!` when formatting. Reading the value back rather than reusing a local keeps the label tied to what was actually stored.

`parseDate` builds the start of the day through a cleared `Calendar`, so in practice it returns a value. The existing comment says the `!!` throws if no date can be built, and I leave that in place. `monthOfYear` is zero-based, like `Calendar`, and passes straight through.

A test should pick a known day. It should check that the stored record date is midnight of that day and that the label reads `formatRelativeDay` of it.